Several bugs affect the photo slot on the upload-files screen. Long-pressing the image to delete it also fires the normal tap once the finger lifts. After a delete, the slot can still show the old picture, and it keeps pointing at a file that no longer exists. If the camera returns without a readable image, the result handling crashes. Saved photo names repeat the day where the seconds belong, so two photos taken in the same minute get the same name and one overwrites the other. Fix all of these so that delete, capture and saving behave reliably.

The long-click listener on item_grida_image opens a confirm dialog, and its positive button deletes the file through FileUtils.delFile(one_img_file_url) and resets the background to btn_add_pic. Two things are wrong with this. First, the listener returns false, so the long press is left unconsumed and the click handler also runs on release. I'll return true and update the comment to match. Second, the delete only touches the background. The displayed bitmap is probably set with setImageBitmap, which draws over the background, so I also clear the image drawable. I blank one_img_file_url too, so later code doesn't upload or delete a stale path. It's worth checking that the upload code treats an empty string as "no image".

In onActivityResult, the camera branch decodes Environment.getExternalStorageDirectory()+"/image.jpg" and then scales and recycles bm right away. If the capture was cancelled, or the file is missing, decodeFile returns null and the next call throws a NullPointerException. Breaking out of the case when bm is null is the smallest fix, and it leaves the slot unchanged. The gallery branch decodes into its own bitmap; I'll check whether it needs the same guard, but here I'm only changing the camera path.

Both branches format the file name with "yyyyMMddHHmmdd". The last field is day-of-month, not seconds, so the name only changes once a minute. Switching both to "yyyyMMddHHmmss" makes the names unique per second. Two saves within the same second would still collide, but that's acceptable for manual capture.

Tests should pin down four things. A long press must not trigger the tap action. After a delete, the image is cleared and the path is empty. A cancelled camera result must not crash. Photos taken in different seconds must get different names.